The post detail screen misbehaves when the server reports success but returns no post. It can end up with no post loaded instead of treating the response as a failure. Separately, tapping a community link leaves the transparent loading overlay stuck on screen whenever the user lookup fails or returns no users. Both cases should fail cleanly without leaving the screen in a broken or blocked state.

When the post detail loads, the handler checks only apiResponse.isSuccess and then sets dataItem to the first element of apiResponse.content, or null if content is null. An empty list would make indexing [0] throw. A null content leaves dataItem null, and the rest of the success branch probably goes on to use it. I am tightening the condition so that success also requires content to be non-null and non-empty, using isNullOrEmpty. A successful response with no post then falls to whatever the existing else branch does, probably the same error path as a failed request, and I need to confirm that path fits this case. The null fallback inside the assignment becomes redundant, but it does no harm, so I am leaving it alone.

In the community lookup started by gerUserFCommunity, hideTransparentProgress is called only inside the branch for a successful, non-empty body. Any other response leaves the overlay up. I am moving the call to the top of onResponse so it runs in every case. onFailure probably needs the same check. Tests should cover an empty and a null post payload marked as success, which should not crash or populate dataItem, and an empty or unsuccessful user lookup, after which the progress overlay must be gone.